The view setup in the filter dialog fragment casts every `findViewById` result explicitly, for example `(RelativeLayout)`, `(LinearLayout)`, `(CardView)`, `(ImageView)`, `(AutoResizeTextView)`, `(CustomTextView)` and `(RecyclerView)`. The current `findViewById` returns a type parameter, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. I want the view lookups in this part of the dialog written without those casts. The dialog must behave exactly as before: same views bound to the same fields, same layout and visibility handling.

In `onCreateView`, the fragment reads the `CommanderFilter` from its arguments and then binds its fields: `translucentLayout`, `leftTransparentLayout`, `searchLayout` (set to `View.GONE` right away), `buttonLayout`, `filterCardView`, `filterArrow`, then `buttonDivider`, the two buttons, `emptyFiltersText` and `itemRecyclerView`. Each lookup except `buttonDivider` wraps `rootView.findViewById(...)` in a cast to the field's concrete type. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the target type from the field being assigned. That makes the casts pure clutter. The line for `buttonDivider` already compiles without a cast, which probably confirms the project builds against an SDK with the generic signature. That is still worth checking in the build config.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or `requireViewById`. Either would change more than this cleanup needs, and `requireViewById` would also change null behaviour. Plain removal keeps semantics identical. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now, and a missing id still yields null. One subtlety is that inference uses the declared field type. If any field is declared as a supertype, the field is what matters, and the cast was already only as strong as that.

I'm doing `leftButton` but leaving `rightButton`'s `(AutoResizeTextView)` cast alone this round. That leaves the two buttons styled differently. It does no harm, but it's worth a follow-up look. Nothing else in the file has to change. The arrow and card layout params, the sort-type margin logic, and the recycler sizing based on the incoming list length all stay as they are.

There is no behaviour to test beyond what already exists. The check is that the module compiles cleanly, with the redundant-cast warnings gone for these lines. Opening the filter dialog should still show the arrow, card, buttons, empty text and list as before, with the search layout still hidden.